The audio-library row and the reading of shared or opened intents are each written out more than once. The share-provider screen inflates and fills its own copy of the library row, which is the same row the import screen builds. The clip-import screen has its own copy of the logic that pulls URIs from SEND, SEND_MULTIPLE and VIEW intents. These copies can drift apart: a field shown on one screen and not the other, or a new intent action handled in one place only. I want a single shared row and a single shared URI reader, with no visible change in behaviour.

Today AudioImportActivity has a private static collectUris that turns an intent into a list: EXTRA_STREAM for ACTION_SEND, the EXTRA_STREAM list for ACTION_SEND_MULTIPLE, otherwise getData(). ImportClipActivity repeats that logic inline before passing each URI to ImportManager.importArchive. RowAdapter's onCreateViewHolder inflates fragment_audio_list_item and sets an AudioItemViewHolder as the view's tag. onBindViewHolder fills in the title, the date in "yyyy-MM-dd HH:mm", duration, type, source and location, and sets the new mark from isNewItem. AudioShareProviderActivity has a copy of both methods. The one real difference is that its copy always hides newLogoView.

The simplest fix is to widen what already exists instead of moving it to a new utility class. I'll make collectUris package-visible and document it. I'll make RowAdapter public and split its two methods into public static helpers: rowHolder(parent) and bindRow(holder, model). Other screens can call these without an adapter instance. ImportClipActivity will call AudioImportActivity.collectUris, so it has to be in the same package; I should confirm that, or the wider visibility won't be enough. The share-provider screen lives elsewhere, which is why RowAdapter and its helpers have to be public.

To keep the share screen's hidden new mark, bindRow returns the AudioItemViewHolder. That caller can then set newLogoView to GONE after the shared binding, while the import screen keeps the isNewItem behaviour. Click listeners stay in each adapter, because the import screen passes an adapter position and the share screen delivers the model. The share screen's imports for LayoutInflater, AudioItemViewHolder and TimeFormatter become unused and can go. The null-intent early return stays inside collectUris, and ImportClipActivity keeps its own null check.

For tests, a row built by rowHolder and filled by bindRow should show the model's fields. A new item should show its mark on the import screen and never on the share screen. collectUris should return one URI for SEND, all URIs for SEND_MULTIPLE, the data URI for VIEW, and an empty list for a null intent or a SEND with no stream.